The Koin factory objects type their definition-parameters argument as `b10.a`, which is an unclear name. Their signatures say little and may not line up with what Koin hands to a definition. I want every factory to declare Koin's own parameter type, so the signatures read clearly and match the library.

`MessagingClientFactory` implements `Function2<Scope, b10.a, ClearMainCachesUseCase>`, and its `invoke` takes `params: b10.a`. The body never reads `params`. It only pulls `GlobalPositionViewModel`, `AccountCache` and the rest from the scope with `scope.get`. The unclear `b10.a` type shows up in the same place across many factories: `SessionDefaultsFactory`, `EmptyCacheFactory`, `ClockFactory`, the private `DependencyFactory*` objects and others. I could add a typealias or an import alias for `b10.a`, but that keeps the indirection. I would rather spell out `org.koin.core.parameter.DefinitionParameters` in both the `Function2` supertype and the `invoke` parameter, the same way in each factory.

Only the type changes. Constructor arguments and lookup order stay as they are, and so does the `Lambda(2)` arity. Every factory needs the edit, or the module wiring may not type-check, so the unshown files need a look too. A test should resolve `ClearMainCachesUseCase` from a Koin module and confirm it builds with its dependencies.